The table screen should get its HTML through its own presenter and load it with the presenter's base URL. Today it goes through shared article and file helpers. The page should come from the stored table HTML, be prepared by the presenter, and load as UTF-8 HTML so relative assets resolve. If loading fails, the screen should still show an empty view rather than crash.

Right now the coroutine in the web view setup calls tempHtmlRepository.getTableByDataLink with articleUtils.htmlBaseUrl. It hands the result to articleUtils.loadDataWithBaseUrl along with fileUtils.zipHtmlString, then calls tableWebViewPresenter.initializeView() and registerGMAListener(). I want the presenter to own this. I'll read the stored HTML with tempHtmlRepository.requireHtml(HtmlType.TABLE) and pass it through tableWebViewPresenter.getTableHTML. Then I'll call the web view's own loadDataWithBaseURL with tableWebViewPresenter.baseURL, "text/html", "utf-8" and no history URL. The runCatching wrapper stays, so a missing table still leaves an empty view and does not crash.

Dropping initializeView and registerGMAListener here means I need to check whether the presenter still gets initialized and the listener still gets registered somewhere else. If not, the view will quietly stop reacting to those events. I'll also pass ContentJavaScriptBridgeHandler2's arguments by position. That means the order this, presenter, base64 has to match the constructor, which I still need to confirm. findViewById for the toolbar gets a non-null assertion, so a missing toolbar fails right there. A test should check that the presenter-processed HTML loads with the presenter's base URL, and that a failing requireHtml leaves the screen intact.